On the very first launch the login screen should apply its first-run defaults and tick the auto-login box by default. Right now the first-run handling in `onCreate` can disagree with itself, so a new install may not get auto-login pre-checked or the one-time setup consistently.

`onCreate` reads the `pre_is_frist_run` preference twice. It reads it once at the top to apply first-run defaults such as `intercept_set_key`. It reads it again after registering the `action.register` receiver, to clear the flag and check `autoLogin`. Several other preferences are written between those two reads. If anything in that span, or anything it triggers, touches the flag, the second read no longer matches the first. Then only half of the first-run path runs. Even if nothing does today, the two reads are one decision and should not be able to drift apart.

I will read the flag once into a local `isFristRun` and use it for both branches. The flag is still cleared to false inside the second branch, so later launches take the else path. I am not adding a second preference or moving the clearing earlier. What the preference wrapper returns when the key is absent still needs a look, because that value decides whether a fresh install counts as a first run.

A test should check two things:
- On a first launch, both the defaults and the checked `autoLogin` apply, and the flag ends up false.
- On the next launch, neither branch's first-run side runs.